The toolkit's Button, and several other AWT classes, carry public methods that nothing in the project calls: a label getter, listener removal, and debug string helpers. They add size and upkeep. I want Button reduced to the members actually in use, without changing how it behaves.

Button currently has getLabel, removeActionListener and a paramString override that appends ",label=" plus the label to super.paramString(). The rest of the class is what callers rely on: the constructor storing the label, setLabel with invalidate and repaint, addActionListener through AWTEventMulticaster, processEvent routing ActionEvent to processActionEvent (which checks actionListener and ACTION_EVENT_MASK), and processMouseEvent_skel. I am trimming the same kind of dead surface in Checkbox, CheckboxMenuItem, Event, Insets, Color and BorderLayout, so Button should match.

Dropping the methods is a cleaner fix than keeping thin stubs. Before I do, I still need to search the whole project for any caller of getLabel, removeActionListener, or of a Button-specific paramString. Without the override, paramString falls back to Component's version, so any debug output probably stops showing the label. Once listeners are added they can no longer be removed. A test should confirm the build compiles, that an ActionEvent still reaches a registered listener only when the mask is enabled, and that setLabel still triggers a relayout.